The special-training details screen has a start button whose label and action should depend on which lesson is picked. A non-free lesson in a locked term should offer to unlock the term and open the purchase screen. An evaluation lesson should offer to start the evaluation for its course. The term report should read as still being generated and do nothing while lessons remain open. None of this is covered by the training tests, so a regression in any of these paths would go unnoticed. I want a test that pins down all three states.

The training tests already open the math lessons through openMathLessons and check things like which game view a lesson screen shows. What they never do is pick a lesson inside SpecialTrainingDetailsActivity and check what the start control offers. That control is the user's only way forward from the details screen, and its label and target are meant to change with the lesson's state. That makes it the part most worth protecting and the easiest to break quietly.

To choose a lesson I have to tap a row in the rv_special_train_lesson_left list. Under Robolectric a RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition would return null. I plan a small pickLesson helper that measures the list with exact specs of 400 by 2000 and lays it out at that size. The height is there to get the first few rows bound. The helper then taps the holder's itemView at the given position and lets the app run for 1000 ms so any loading or state update settles. Driving the adapter directly would be shorter, but tapping the real item view goes through the same click path a user takes, and that path is what I want covered.

The test walks three positions in one session. Position 1 should be a lesson that isn't free in a locked term. The title should become 比大小 and the start label 解锁本学期, and tapping ll_special_train_start should start PurchaseActivity with comeFrom set to UnLockTerm. Position 2 should be an evaluation lesson. The label should be 开始测评, and the tap should start EvaluationActivity with comeFrom courseTrain and evaluationId 31. Position 3 should be the term report. Its label should be 报告生成中, and tapping should start nothing, which I check with a null next started activity. These expectations rest on the fixture data behind openMathLessons. I still need to look at that data to confirm the positions, the title and the evaluation id 31 line up.

Running all three in one activity also shows that the button updates as the selection changes, not only on first bind. getNextStartedActivity consumes the intent each time, so the null check at position 3 only sees what that last tap started.

The new imports are RecyclerView from the support library and EvaluationActivity from the evalution package, spelled the way the package is named. Nothing outside the test file needs to change, as long as the production behaviour already matches these expectations.